The DJ tracks item content screen still calls an older set of shared UI helpers for its action button, filter chips, section subtitle, bounce-click modifier, glass card surface, title text style and text colors. The rest of the app uses the current shared components and theme, so this screen is out of step and may not build against them. It should use the same shared components and theme tokens as everywhere else. Layout, labels, the on/off logic, the filter behaviour and the click handling should stay the same, so the screen looks and behaves consistently with the rest of the app.

This content class builds several composable pieces. There is an "Actualizar" action button and a tappable rounded box with a border and a block icon, labelled "Apagado". There is a row of filter chips: "Me gusta", "Siguiendo", "Descargas", "Mis sets" and "Todos", the last appearing in two places. There is also a text field, a "Top 10" header with a subtitle, and an empty-state card saying no tracks are for sale yet. Each piece gets its shared building blocks from `CommonComponents`, which provides ActionButton, FilterChip and SubtitleText. It gets the rest from `AppTheme`, which provides clickableModifier, surfaceModifier, titleStyle, textColor and mutedTextColor. Those references are the problem: the shared layer exposes these pieces as `ComponentsKt` functions and `AppTheme` members under different names, so this file has to follow.

I will repoint every call to the current helpers and leave everything around them alone. ActionButton becomes showTextActionButton. Each FilterChip becomes showFilterChip, including both "Todos" chips. SubtitleText becomes showSectionTitle. clickableModifier becomes bounceClickable, surfaceModifier becomes glassSurface, and titleStyle becomes titleTextStyle. The remembered onClick lambdas, the `composer.p(false)` and `composer.p(true)` group closings, and the literals and modifiers all stay where they are. The comments warn that the T/p(false) brackets must stay balanced, and a one-for-one swap of call targets leaves that balance as it is.

The colour mapping needs the most care. The old code uses textColor for main text and mutedTextColor for secondary text. In the current theme, main text is probably `AppTheme.secondaryColor` and the muted tone is probably `AppTheme.primaryColor`. So textColor maps to secondaryColor and mutedTextColor maps to primaryColor. This applies to the "Apagado" label, the text field's focused and unfocused text colours, the "Top 10" title and the empty-state message. The names read the wrong way round, and I still need to check their actual values. I could have added old-name aliases to the theme instead of renaming call sites. I don't want to, because that would keep two vocabularies alive and this screen would keep drifting from the others.

The new helpers receive the same positional arguments as the old ones, including the trailing integer pairs such as 25014, 0 for the button, 6 for the chips, 48, 4 for the subtitle, 390, 1 for the clickable modifier and the null, 2 for the surface. These look like Compose changed and default bitmasks, so they only stay correct if each new function takes its parameters in the same order and with the same defaults. I need to confirm that signature by signature. If showSectionTitle or glassSurface orders or defaults its parameters differently, a passed value could be silently treated as defaulted, or the reverse.

Some behaviour must not move. The icon tint still uses `isOff != 0` to choose between `AppColors.purple` and the muted theme colour, matching the border as the comment requires. The subtitle still shows "  más vendidos" when the filter is empty. Otherwise it is built with `A0.F_2.g` from "  más vendidos de " and the filter value. The empty-state message still adds " de " plus the filter only when the filter is non-empty. The card keeps its 24 padding, and the same value is passed to the surface helper.

A UI test should check that each chip shows its label, reflects its selected state and fires its handler when tapped. It should check that the "Top 10" header and subtitle render for both an empty and a non-empty filter, and that the empty-state card shows both lines. A screenshot comparison would catch a swapped colour token or a mismatched default mask, which a compile alone would not.